The networking client's methods have been renamed to match the backend's own endpoint names, but the game room presenter still calls the old names for the game summary, red summary and game rooms requests. As a result, the project no longer lines up with the client. Every caller needs to use the new names so the build works. Each screen must keep loading the same data with the same arguments and the same throttling and retry behaviour.

Right now `GameRoomPresenter` builds three requests through `RetrofitClient.getInstance()`. `loadGameSummary` calls `getGameSummary` with username, giftId, startTime, endTime, timestamp, page and `COUNT`. `loadRedSummary` calls `getRedSummary(username)`, and `loadGameRooms` calls `getGameRooms(username)`. Each request then goes through throttleFirst for 2 seconds, `RetryWithDelay(2, 1000)` and subscribeOn io. The client now names these `getRoomRedEnvelopeHall`, `getRoomReceiveDetails` and `getRoomGames`, so the old calls probably no longer resolve.

I could add delegating methods under the old names to the client instead. I'd rather not, because that leaves two names per endpoint, and they drift apart. The same rename runs through the other presenters and dialogs, so I'll update the callers directly. In this file I change only the method called. The arguments, their order, the operator chain and the observers stay the same, so the page passed to the observer still matches the page requested. I still need to check that each new signature takes the same parameter types in the same order, especially the seven-argument hall call. I also need to confirm that none of the remaining callers in files I haven't opened yet still use an old name. A test should mock the client and check that each load method hits the renamed endpoint with unchanged arguments, including page and `COUNT`.